The home screen state and its item models use names that no longer fit the data. homeSections should be called sections, and a banner's url should be called link. The home loading jobs need to follow the renamed state and models so they stay consistent and still compile.

LoadBannersJob fetches banners with fetchAll and copies currentState.homeSections. If no list is built yet, it drops the result. Otherwise it swaps the Banners placeholder at its index, so the order set by LoadHomeDataJob is kept, and publishes the copy with copy(homeSections = ...). I am renaming the state field to sections and BannerItem's url parameter to link. The response still has url, so only the target name changes. The easiest route is to rename in place and keep the logic, rather than add aliases or adapters that would leave two names for the same thing.

The same renames reach the articles, albums, student-of-the-month and stages jobs. Their model fields change too, and LoadedState is replaced by per-screen LOADED values. Anything else that reads homeSections or BannerItem.url probably needs updating as well, such as adapters and tests. A test should check three things: the banner placeholder is replaced at its original index, null data yields Banners(null), and the result is dropped when sections is null.